The optional keys in MessageCommand's JSON output (parent_message_id, push_option, reply_to_channel, pin_message) are each decided by their own inline check. Those checks also exist separately in ConditionCheck, so the two can drift apart, and ConditionCheck's push-option check compares against the wrong enum type. Each key's condition should be defined in one place, while the JSON output stays exactly as it is today.

Today toJsonObject writes each optional key behind its own inline if. parent_message_id is written when the id is above zero. push_option is written as the literal "suppress" when pushTriggerOption equals PushNotificationDeliveryOption.SUPPRESS. reply_to_channel and pin_message are written as true when their flags are set. ConditionCheck already holds the same four predicates keyed by index, but index 1 compares pushTriggerOption to MessageStatus.SUPPRESS, which is the wrong enum. Any caller relying on that check would probably never get a match. I want toJsonObject to delegate to ConditionCheck so the predicates live only there, and I will fix index 1 to use PushNotificationDeliveryOption.

The current AppHelpers.putIf takes a generic value and a predicate over that value. That shape does not suit ConditionCheck, which reads the command's state and takes no argument. I will change putIf to accept an Any? value and a no-argument condition, and pass a new ConditionCheck(this, i) for indexes 0 to 3. Other callers of the old generic putIf still need a look. So does the putIf extension on JsonObject: I need to know how it handles the boxed long and Boolean values so that numbers stay numbers and booleans stay booleans. A test should build commands with each flag on and off, confirm each key appears only when its condition holds, and check that push_option is exactly "suppress" and the other values keep their types.